The withdraw screen's ArgumentsSupplier and its sibling suppliers depend on opaque helper types with unclear names (a_2, j_2, m_2, method r). The code is hard to read and fragile. They should use the standard Kotlin function types and plain message building, so the code is readable and maintainable.

ArgumentsSupplier currently extends j_2 and implements a_2, and exposes its result through a method named r(). It returns the fragment's arguments Bundle, or throws IllegalStateException when they are null. The message is built through m_2.a with a StringBuilder seeded with "Fragment ", then the fragment, then " has null arguments". None of these names say what they are. The sibling suppliers (OwnerSupplier, ViewModelStoreSupplier, FactorySupplier, CreationExtrasSupplier) are being moved to Lambda and Function0 with invoke() at the same time. So ArgumentsSupplier should match them, and callers can treat it as a Function0.

I switch the base to Lambda and the interface to Function0, and rename r() to invoke(). I replace the helper call with ordinary string concatenation that yields the same text, "Fragment <fragment> has null arguments". Anything that still calls r() on these suppliers needs a look and a rename. A test should pin two cases: a fragment with arguments returns that same Bundle, and a fragment without arguments throws IllegalStateException with that exact message.